When a request's query has a subresource with no value followed by another subresource, for example "?uploads&versionId=3", the signed resource runs the two names together with no separator between them. The string to sign is then wrong, and requests like initiating a multipart upload with extra parameters get rejected. The canonicalized resource should keep the "&" between every subresource, valued or not.

In SignatureUtils, the canonicalized resource loop writes each subresource name and then checks whether the value is empty. It appends "=value&" only when there is a value, so a valueless name such as "uploads" gets no trailing separator. The next name is glued onto it, and "uploads&versionId=3" probably comes out as "uploadsversionId=3". The final trim removes a trailing "&" only if there is one, which hid the problem whenever the valueless subresource came last.

The fix is to append "&" after every subresource, outside the value check, and let the existing trailing-separator trim handle the end. That is simpler than tracking whether a separator is needed before each entry. I'll update the trim comment to match. A test should send a request through AuthInterceptor with a capturing Signer, using "?uploads&versionId=3", and check that the string to sign ends with "\n/photos/big.jpg?uploads&versionId=3".